In SearchBuyOrderActivity, the code that fills in the SKU description uses a one-letter local variable named `s`. That name makes the formatting logic harder to read at a glance. Please give it a descriptive name while keeping the displayed text exactly as it is now.

When the order detail comes back, the handler takes the first `OrderlistBean`, sets the level and model name, then reads `getSkuname()` into a local called `s`. If it is not null or empty, commas become two spaces and the result goes into `tvDesc`. Otherwise `tvDesc` is cleared. The logic is fine. The name `s` says nothing about what it holds, especially next to the comment about "128G,Black" becoming "128G  Black".

I'll rename the local to `skuName` everywhere it appears in that block. I'll keep reassigning it after the replace rather than add a second variable, because the rename alone is the point and the behaviour should not move. The variable is local to this callback, so nothing else needs editing. A test would only need to confirm that the rename leaves the output unchanged: comma-separated SKUs still show double spaces, and empty or null SKUs still clear `tvDesc`.